The storage manager's accessors for the push notification provider and the push token have misleading names. The methods that read and write the provider are called "sync state", and the ones that read and write the token are called "payload", even though their own doc comments say "push provider" and the values are a PushProvider and a token string. Anyone reading the legacy GCM migration or the profile reset code has to guess what is stored. Callers should instead use getPushProvider/setPushProvider and getPushToken/setPushToken. Stored data and behaviour must stay exactly as they are.

Right now getSyncState reads the record under "RUNWC"/"QBQDJ" and maps the stored int back through PushProvider.fromCode. setSyncState writes syncState.getCode() to the same record. getPayload and setPayload handle the "RUNWC"/"HUEJX" record as a string, and setPayload turns null into an empty string before writing. The doc comments already say "push provider" and return a PushProvider, and the parameter type is PushProvider. Only the method and parameter names, plus the token setter's "Sets the payload" doc line, say "sync state" and "payload", which don't describe anything this code does. So the problem is purely naming, and it spreads into callers: the GCM migration branch calls setSyncState(PushProvider.GCM) and setPayload(gcmToken), which reads like unrelated bookkeeping.

I'm renaming the methods and their parameters rather than adding new, properly named methods and leaving the old ones as deprecated wrappers. Keeping two names for the same record invites mixed use, and as far as I can tell the only callers that need updating are in this class. I'll still search the project for getSyncState, setSyncState, getPayload and setPayload, including reflection or string references, before settling that. Record keys, encryption flags, profileCipher usage and the error path through CoreUtils.buildErrorWithCause with INVALID_STORAGE_DATA stay untouched, so stored data reads back identically. I'll also fix the setter's doc comment, which still says "Sets the payload", and rename the local variable inside the null check to match.

Two in-class call sites need updating. One is the load path that copies database.getGcmToken() into storage when it is non-null. That stays inside the try that swallows StorageException and WalletException, so its behaviour is unchanged. The other is the reset block that writes Defaults.defaultActive as the provider and an empty token. The null-to-empty-string rule in the token setter carries over as is, so a null token still reads back as an empty string.

A test should write each PushProvider value through setPushProvider and confirm getPushProvider returns it. It should also store a token, a null and an empty string through setPushToken and check what getPushToken returns. Ideally one more check reads data written before the rename, to confirm the record keys still line up.